Logging calls across the cleaner screens use a mix of LogUtil method names and packages, so callers are inconsistent with the consolidated logger. The video tree rows should log through the same level-style calls as the other holders, with their output and behaviour unchanged.

In this holder, bindNode formats levelNode.size with FormatUtil.formatSize and logs the title and size under the tag "dfsdfs:" before setting sizeText. onNodeSelectedChanged logs tree.name with the selected flag and then builds a GarbageSelectEvent. Both calls go through LogUtil.log. The sibling holders (VideoContentViewHolder, GarbageChildViewHolder, GarbageGroupViewHolder) and ArpCheckFragment are all moving those same calls to LogUtil.d. I do the same here so the video title row matches, and I keep the tags and message strings exactly as they are. These are plain trace messages, so the debug-level call is the natural fit. I don't want a different level just for this file.

I still need to check which LogUtil package this file imports. Other files are moving to com.zennora.allround.log, and a stale import would break the build. I should also search for any remaining LogUtil.log callers. A test only needs to confirm that the size text and the selection event's selected flag and level come out the same as before, and that the file compiles against the logger.